Treasure chests never show up in generated worlds. The chest ore feature is registered in every biome and is tried in the overworld, but its replaceable-block rule accepts nothing, so each vein is turned down block by block and no chest is ever placed. Chests should generate underground in the overworld by replacing stone only, and never air or other blocks, while the nether keeps producing none. The test covering world generation currently pins down the broken behaviour and needs to assert the intended outcome.

Right now the filler predicate handed to OreFeatureConfig through FillerBlockType.create("treasurechest", ...) sets blockCriteria to false and returns it, and nothing changes it, so every block is refused. The feature still runs with ten tries a chunk at heights from the CountRangeConfig (10, 53, 53, 64) and veins of 16. It reads the world for each candidate and writes nothing. The wrapper around the feature also returns early outside the overworld. The existing BlocksTest encodes this: the call returns false in the overworld, there are 160 reads, and there are zero writes anywhere.

The smallest fix is to let the predicate accept stone, Blocks.field_150348_b, and keep the false default for everything else. I could reuse one of the built-in filler types instead of a custom one. The code already builds its own type with a lambda, though, so changing the condition inside it keeps the registration name and structure the same and states the intent directly. Stone only matches what the task asks for: chests sit embedded in rock and don't float in air or eat dirt and ores.

The test needs a world that actually contains stone. I'll make WatchedWorld.getBlockState return stone below y 60 and defer to the parent above that. Veins centred at y 52 to 64 then straddle the boundary, and stone and air are both exercised. setBlockState should assert that every write lands below y 60 and that the state is TreasureChestBlock.block. That proves only stone gets replaced and only with the chest. The overworld call should now return true with at least one write, and there should be more reads than writes because the air candidates are read and refused. The nether should still see zero reads and zero writes, which confirms the dimension check runs before the ore logic.

I'll rename the test to say chests place only in stone, and add the static assertTrue import plus the Blocks import in both files. The per-biome count check, exactly one chest feature in UNDERGROUND_ORES, stays as it is. I'm not asserting an exact read or write count any more. That number depends on the random vein shape with seed 1, so pinning it would make the test brittle without adding meaning.